Readers across the code base mark freshly loaded records as unchanged by calling updateRecStatus with a bare 0. That literal hides its meaning and is easy to get wrong. Make every reader state the "unchanged" status by its named meaning, with behaviour kept exactly as it is.

In the draft document reader, each category row is built into a TypeCategoryRec, its fields are set, and then updateRecStatus(0) resets it so the loaded record isn't treated as modified. Comments elsewhere explain that 0 means the writers' getSQL produces no SQL for the record, but that meaning lives only in comments, not in the call. PersistentRec in com.ibm.nzna.shared.pom has a REC_NOCHANGE constant for this. I'll use it and add the import. This assumes REC_NOCHANGE equals 0, so I'll check that before relying on it. I prefer the named constant over adding a helper method, because the constant already exists and the call sites stay the same shape.

The same literal shows up in many other readers: the document, product, symptom, node, answer, question and edge-group readers, plus Brands. They should all change together, and each needs the import. Behaviour must not shift. A test should load a draft document and confirm that its category records report the unchanged status and that writing it back emits no SQL.